The share-image callback in ShareHandler.OnImageListener has a start hook called `onStart2`. The trailing "2" is unclear and stands for no second start event, so it confuses everyone who implements the listener across fragments, activities, view models and helpers. Please give it the plain name `onStart`. Callers implement this hook by name, so every implementation and every comment that refers to it needs to follow. Behaviour must stay exactly as it is. The start hook still fires before image generation is handed to the work thread, and ready and error still arrive as they do today.

Today every entry point in ShareHandler, including startLongImages, startDailyHotImages, startSelectedImages, startBrandImages and the images-and-video path, calls `onImageListener.onStart2()` after a null check. It then submits the build job to `BasicApp.getAppExecutors().workThread()`. The interface declares onImagesReady, onImageError and onStart2. Its Javadoc says the start callback runs on the storage-callback thread, while ready and error are posted to the main thread. The suffix has no meaning, since there is no first start method. Implementers only need a clear signal that generation has begun, which is usually the moment to show a loading popup.

I want a rename and nothing else. I could add a new `onStart` and keep `onStart2` as a deprecated default that forwards to it. That leaves two names for one event and invites double handling, and every implementation sits in the same project, so a direct rename is cleaner. The new name has a cost: `onStart` also exists on Activity and Fragment. All the implementations I know of are anonymous objects or a nested listener class, such as MaterialHelper's ShareImageListener, so the override binds to the interface and not to the host lifecycle. I should still check that none of the listeners is an Activity or Fragment implementing OnImageListener directly. In that case `onStart()` would clash with the lifecycle method, or would silently override it.

Every implementation has to move with the interface. That covers SelectedFragment, TipsFragment, ShareFriendFragment, ShareMomentFragment, GoodFragment, CollectActivity, SpecialDetailActivity, QrShareActivity, ShareActivity, QuickBuyDetailActivity, MaterialSquareViewModel and MaterialHelper. Comments that name the old hook, in MaterialHelper and GoodFragment and in the interface Javadoc itself, need updating too. Several of these activities also override a `getLayoutId2` from BaseActivity, which I plan to rename to `getLayoutId` at the same time. That rename depends on the base class changing in step, so it needs a look in its own right. Beyond that I should search the rest of the project, including Kotlin files, for leftover `onStart2` references.

The call sites in ShareHandler keep their order and their null guards, so threading stays as documented. A test should pin down three things. First, that the start hook is invoked exactly once before work is submitted when a listener is given. Second, that a null listener is still tolerated. Third, that onImagesReady and onImageError still arrive on the main thread. A successful compile across all listener implementations is the main check that nothing was missed.